The airport search repository still reads the current locale as a property on LocaleProvider. The provider's API now exposes the locale as a function call, so this repository no longer compiles. Airport search and listing need to keep fetching Contentful airport names in the current locale's language tag.

Right now AirportSearchRepository reads localeProvider.currentLocale as a property in two places. One is the search query, which passes the language tag to `.all(...)` after the like-clause filter and the city ordering. The other is getAirports, which passes the tag to allAsFlowable. The LocaleProvider contract is moving from a property to a function, the same way UnitSystemProvider's unitSystem becomes getUnitSystem(). The property form won't resolve, so both call sites have to become currentLocale(). WeatherMapper needs the same change. I'm keeping the call at each use rather than caching the locale in a field, because reading it fresh each time means a locale change takes effect on the next search.

The comment in getAirports says search and listing use the same locale, and that only stays true if both sites are updated together. A test should pin down that searchAirports and getAirports request the language tag of whatever the provider returns. It should also check that they follow the provider when its locale changes between calls.